The card bank detail screen's presenter and fragment carry naming and formatting slips. One method is misspelled "updata" and is called across both classes. Local variables use odd casing or snake_case. There is stray whitespace before semicolons, and some temporaries exist only to be returned. The wanted result is the same behaviour with clean, conventional names and tidy code, so the two classes are easier to read and search.

Right now the presenter parses the support-bank JSON with Gson and passes the result, which may be null, to the host's updataCardChooseLayout. The fragment's method returns early on null. The presenter's getCurrentSignAgreementInfos declares its list with stray spaces before the semicolons and the add call. getJsonForCard stores the built JSONObject in a local only to return it. The fragment has the same kind of slips: a local named Agreementtext, a snake_case cert_no for the encrypted certificate number, and an isIdentify boolean used once. None of these is a bug. They are readability debt, and the "updata" typo also hurts searching.

I rename updataCardChooseLayout to updateCardChooseLayout on both the caller and the fragment, and fix the comment that names it. Then I normalise the spacing, inline the single-use temporaries, and rename the fragment locals to camelCase. I should also search the project for other callers of the old name, since any leftover breaks the build. Behaviour must not move, including the null bank path and agreement ordering with the selected card's agreement first. A test would check that order ([A,B] with card C gives [C,A,B]) and that a null bank still reaches the host unchanged.